Several Robolectric UI tests (feedback, profile avatar, photo add, dictation) each carry their own copy of the logic that builds a test picture and answers the system image picker. The copies drift apart and are fragile. The tests should share one way to pick a printed picture from the library.

FeedbackTest currently calls pickFromLibrary(drawnPicture()), using a picture helper it probably defines itself. PhotoAddTest has its own printedWordsPicture and pickFromLibrary, and the dictation test has its own java.awt drawing too. I am moving the image building into a top-level printedPng/printedPicture in the AppTest file. pickFromLibrary moves onto AppTest. It taps 相册 itself and skips past the camera permission request by pulling started activities until it finds the ACTION_GET_CONTENT one. So FeedbackTest switches to printedPicture("A") and imports it from the base package. Any local drawnPicture helper becomes dead and should go.

One thing still needs checking. The shared pickFromLibrary assumes a 相册 button on PhotoCaptureScreen. The feedback 添加图片 button has to lead to that screen, or the wait for 相册 will time out. The test should still confirm that after picking, 提交 becomes enabled within 10 seconds and submission completes.